Each test class in the host test suite seeds its own signed-in user, with copied helpers that take different arguments: user id, name and type in varying orders, or a phone number, or nothing at all. Their details drift apart too; one sets a VIP flag and the others do not. Tests should sign in a known stub-server account by user id alone, with the same profile every time, so that tests stay short and agree on who each user is.

Right now RelationsTest borrows ClassesTest.logIn(id, name, type). That helper puts a "<name>-token" entry into the stub server's token map and writes a profile row through ProfileDbAdapter. ReaderTest has a near copy that takes its arguments in a different order. ExamTest has a no-argument version that hard-codes student1 and also sets is_vip to 1. MessageTest goes through PayTest.logIn with a phone number, and LocalBooksTest uses MainScreenTest.logIn(4). Each caller repeats a login name and user type that the store probably already knows for that id, and the values can disagree. RelationsTest passes type 10 for teacher2 and 20 for the director, while the reading tests pass 10 for teacher1.

I plan one logIn(long id) on HostTestCase, the shared base. It should look the account up in the stub store and fill the token and profile from that record, so every test class calls it without a qualifier. I will delete the per-class copies, which means RelationsTest no longer imports ClassesTest.logIn, and I will drop imports that go unused (shadowOf, Looper). Two things still need a look. ExamListTest's gating asserts may rely on the VIP flag that ExamTest used to set, so the shared helper probably has to take is_vip from the store. Any test whose activities branch on user_type should be checked to make sure it still gets the type it expects. The relations, classes, reader and exam tests passing unchanged apart from the call is what confirms the move.